The CSV export loop in ActionServiceImpl keeps each row's values in an array named `data1`, and the attribute parsing in ScriptLessCommand uses `attr1` and `attr2` for the key and value. These placeholder names hide what the variables hold. They should be renamed to describe their contents, with no change in behaviour.

In ActionServiceImpl, the export writes a fixed header, then loops over each CliAction. For each one it builds a string array from the screen ids, screen names, the xpath with commas escaped, the action and the value, and passes that array to writer.writeNext. The array is called `data1`, but there is no `data` or `data2` next to it, so the numeric suffix suggests a sibling that does not exist. I'll rename it to `data`. It is a local declared and used only inside the loop body, so the rename touches just its declaration and the writeNext call. The array contents, the comma escaping and the flush order stay the same.

The same clean-up belongs in ScriptLessCommand. There each `key=value` entry is split on "=", and the parts go into `attr1` and `attr2` before attrs.put. Calling them `key` and `val` says what they are. This is a pure rename, so no new test is needed. Existing export and attribute-parsing tests should still pass unchanged.